There are two ad problems. When the app has no static banners, tapping the ad placeholder on the settings, download and my-downloads screens tries to open a banner link that does not exist. It should do nothing instead. Separately, when an app-open ad cannot be shown (it has expired, for example), the manager keeps holding it, and it never fetches a fresh one. The dead ad should be dropped so the next resume loads a new one. Tests should cover both cases.

Today the placeholder click handlers in SettingsActivity and MyDownloadActivity call openPlayWeb with bannerStaticAdView.get(randomBannerInt) without checking the list. An empty Temp.bannerStaticAdView can occur, for example when settings come back with an empty bannerStaticAds list, and then the get on an empty list probably throws. The fix is to guard the call so it only runs when the list is non-null and non-empty. Guarding here is simpler than hiding the placeholder or changing how randomBannerInt is picked. The download screen needs the same treatment, but its code still needs a look. For the test, I set an empty list, open each of the three screens, tap R.id.ad_container and assert that no activity was started. MyDownloadActivity queries media, so I register the MediaProvider first.

In AppOpenManager, fetchAd returns early while isAdAvailable() holds. The only place appOpenAd is cleared is on dismissal. onAdFailedToShowFullScreenContent is empty, so an expired ad stays "available" forever and blocks every later fetch. I'll null appOpenAd in that callback so the next resume refetches. I won't call fetchAd directly from the failure callback, to avoid a tight retry loop. I'll update the fetchAd comment to mention this case.

To test it, I build a manager, give it an AppOpenAd subclass whose show immediately reports failure, call showAdIfAvailable, and assert that appOpenAd is null. This relies on appOpenAd being reachable from the test and on showAdIfAvailable reaching show with a current activity present. Both are worth checking in the test setup.